The cart's payment-method provider picks card icons for the default credit card and the Visa Checkout card with its own call style, not through the shared card-type icon mapping. Now that this mapping is renamed, the provider no longer matches it and may not build. Both kinds of card should take their icons from that one shared mapping so the cart shows consistent brand logos.

Right now the provider builds a `PaymentMethod.CreditCard` from the default entry in `customerInfo?.creditCards`, and a `PaymentMethod.VisaCheckoutCard` further down the fallback chain. Both pass the icon as `toIconResource(accountCardInfo.cardType)`, a plain function call that takes the card type as an argument. The shared mapping is a `CardType` extension. It is being renamed from `getIconResource` to `toIconResource`, so the form the provider uses does not match it. Its doc comment says any card type not listed falls back to the generic credit card icon. I'll call `accountCardInfo.cardType.toIconResource()` at both sites. I won't add a wrapper function just to keep the old call form, because that would leave two ways to do the same mapping.

The extension has a non-null `CardType` receiver. I need to confirm that `cardType` is non-null on both the credit-card model and the Visa Checkout card model. If either one is nullable, the call needs a safe call and a fallback icon. Everything else in both constructors stays as it is, including the expiry and the `isThreeDS` flag. A test should check two things: a default VISA card gets `R.drawable.ic_visa`, and a Visa Checkout card with an unlisted type gets the generic icon.